In the audio screen's toolbar swatch callback, the second parameter is called `rgbValue`, which hides what it is: the foreground color to apply to the toolbar text and icons. Readers may mistake it for a raw RGB or the swatch itself. Rename it so its role is clear.

`onToolbarSwatchReady` in `Audio200575` gets two ints. When `swatchColor` is not -1, it tints `musicControls` with `toolbarColor`. Either way it then calls `applyToolbarColors` with the second argument. The comment says text colors apply even without a valid swatch. So that second value is the foreground color for text and icons, yet it is named `rgbValue`. That name sounds like a generic color value, maybe the swatch's own RGB. Someone could pass it to the background path or confuse it with `swatchColor`.

The fix is a rename to `foregroundColor`, plus its one use in the `applyToolbarColors` call. Behaviour stays the same: same condition, same call order. Parameter names are not part of the override signature, so callers and the base method in `AndromoActivity` need no change, though it may be worth checking whether the base declaration uses a clearer name to match. No new test is needed. Existing behaviour, where text colors apply even when `swatchColor` is -1, should still hold.